The billing setup listener still relies on custom coroutine helpers: a `coroutines.Dispatchers`, a `MainDispatcherLoader`, and a `DefaultScheduler`. The rest of the billing code is moving to standard kotlinx.coroutines. Once the listener is moved too, restoring the subscription after a successful connection keeps working against the library the other classes now use.

When billing setup returns responseCode 0, the listener reads a default dispatcher typed as `DefaultScheduler` from the `Dispatchers.DEFAULT` field. It then launches `RestoreSubscription` on the owner scope using `MainDispatcherLoader.dispatcher`. Any other code posts `false` to `connectionState`. Those helper types belong to a home-grown coroutine layer. Related classes are already switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines`, and `RestoreSubscription` is becoming a `suspend (CoroutineScope) -> Unit` with a completion parameter. So the listener has to speak the same API.

I'll take the dispatchers from the public accessors, `Dispatchers.getDefault()` for the local (typed as `CoroutineDispatcher`) and `Dispatchers.getMain()` for the launch. I'll leave the launch call's shape alone: null completion and flag 2. The default-dispatcher local still looks unused, which I can keep for now. A test should check two things. A response code of 0 should start the restore on the main dispatcher. Any other code should post `false` to `connectionState`. I still need to check that a main dispatcher is available in unit tests.